The voice transformer grid's item clicks go through a view-extension helper that lives in a different package, under a different name, from the ones other screens use for the same "ignore rapid repeat taps" behaviour. The grid should use the shared throttled-click helper and shared resource IDs, so a quick double tap on a voice still counts once.

Today onBindViewHolder attaches the item click through ViewExtensions.setOnClickDefault from xmcv.viewext. It passes 0L as the interval plus a mask of 1 and a trailing null, which is the Kotlin default-argument calling form: the 0L is only a placeholder and the helper's own default interval applies. ResourceIds also comes from xmcv.ids, while the other screens read it from xmcv.res. Other views carry their own copies of the helper, such as setThrottledClick, setThrottledClickListener and setDebouncedClick. I want all of them to call the one singleClick in xmcv.common and to share a single resource-ID class.

The new function has no default-mask overload, so a literal 0L would really mean "no throttling". Here I pass SingleClick.CLICK_INTERVAL explicitly and drop the mask and null arguments. The lambda body, including the select and clear logic, stays as it is. singleClick always lets the first click through. After that it ignores any click that comes less than the interval after the last accepted one. Each bind installs a fresh listener, so the throttle resets when a holder is rebound, which is fine. A test should check that two taps within the interval toggle the selection once, and that a tap after the interval is handled.